The subscription-complete account name screen's binding class does not agree with its base binding on the names of the fields that hold the view model and the click listener. Because of this, the binding either fails to build or keeps its own copies that nothing else reads. Either way, the view model and click listener passed through setViewModel and setClickListener are not reliably the ones used when the views are bound, when first or last name text is written back, or when buttons are clicked. The binding should use the base class's storage so the values that are set are the values that are used.

Right now `SubscriptionCompleteAccountNameBinding2` reads and writes `this.viewModel` and `this.clickListener`. It does so in many places:
- `setViewModel` and `setClickListener`;
- the top of `executeBindings`, where both are copied into locals;
- the two text-change listeners for `accountNameInput` and `lastNameInput`, which push the typed text into `getFirstName()` and `getLastName()` on the view model;
- each case of the two click-callback switches (cases 1 to 4), which localizes the view model before checking it for null.

Some of the other binding classes in the project use the `m`-prefixed names. `ShowDetailBinding2` declares `protected mViewModel`, and `HubPageBinding2` is being moved to `mClickListener` and `mHubViewModel`. So the base `SubscriptionCompleteAccountNameBinding` probably declares `mViewModel` and `mClickListener` too. If so, `this.viewModel` and `this.clickListener` either do not resolve at all or name something other than the base fields. That still needs a look in the base class. The safe outcome is the same either way: every access in this subclass goes through the fields the base class owns.

One alternative the code suggests is to declare `viewModel` and `clickListener` fields in the subclass so the current references resolve. I am not doing that. The base class probably exposes getters that return `mViewModel` and `mClickListener`. Shadow fields would split the state: the setters would fill one pair, anything reading through the base class would see the other, and that pair would stay null. Renaming the accesses keeps a single source of truth and matches the convention the other bindings follow.

The main risk is missing a site. If a single `this.viewModel` is left behind, for example in one of the inverse listeners or one callback case, that path reads a different field than the setter writes, or the build breaks. So I have to change all of them together:
- both `onChange` bodies;
- the two locals in `executeBindings`;
- both setters;
- all four callback cases.

The local variables inside those methods stay named `viewModel` and `clickListener`. That means the rest of `executeBindings` and the null checks in the callbacks do not change. The dirty-flag handling is unaffected: `setClickListener` still sets bit `0x40`, and `setViewModel` still sets `0x80`.

On null handling, nothing changes in behavior. Each inverse listener and callback already copies the field into a local and checks it for null before calling `getFirstName()`, `getLastName()` or other view model methods. Those checks now simply run against the field the setter actually fills.

Related files are moving the same way. `HubPageBinding2` gets the same prefix rename. `SubscriptionBinding` has its click listener fields realigned with their setters. Other binding subclasses that use unprefixed field names probably need the same treatment and still need a look.

A test should pin down the round trip through the real fields:
- After `setViewModel`, calling `executeBindings` shows the view model's first name, last name and error text in the views.
- Typing into `accountNameInput` updates the view model's `firstName` flow, and typing into `lastNameInput` updates its `lastName` flow.
- Clicking the views wired to callbacks 1 through 4 reaches the view model that was set.
- The click listener given to `setClickListener` is the one applied to the app bar.
- With a null view model, typing and clicking do nothing and do not crash.